When reading device info fails, the Bluetooth POS manager reports nothing back, so callers wait forever. When a main key is too short in the non-first branch of key loading, it tries to slice it anyway. Both cases should report an error through the normal error callback.

In the device-info thread, the only path that posts anything is the success branch, which builds the info map and posts deviceInfoTask. If the condition fails, the thread ends silently and the listener never hears back. I'll add an else that sets errorCode to 999 and posts errorTask, the same route other failures in this class already use. A generic code fits here because the condition gives no finer cause. Whether 999 clashes with existing codes still needs a look.

In the main-key loading, the else branch slices mainKey at offsets 0, 16 and 32, up to 40 hex characters, with ConvertUtil.hexRangeToBytes. A shorter key would probably throw or yield garbage. I'll check for a length under 40 first, set errorCode to 107, post errorTask, and return before slicing. A test should feed a 39-character key and expect errorTask with 107, a 40-character key that loads normally, and a failed device-info read that posts errorTask with 999.